When the ticket summary screen can't load an order, for example because there is no network or the server returns an error, nothing happens. The screen just stays blank. The user should see a short message explaining why the summary didn't load, instead of being left guessing.

In TicketSummeryActivity, the order summary callback has two failure hooks, onOrderSumeryFailed and onOrderSumeryServerFailed. Both get a message string and both have empty bodies, so any failure is silently dropped. The message already says what went wrong, so the simplest fix is to show it to the user. I'll use a short Toast built from TicketSummeryActivity.this, which means importing android.widget.Toast. A dialog or an inline error view would need layout changes and dismissal handling, and that seems too much for a transient load failure. The message text comes from the callback's caller, so I'm not writing my own wording here.

The test should stop the backend and open the summary with an "orderid" extra. It should then wait for the latest toast to read "No Internet Connection", which is probably what the offline path reports. That pins down that the failure now reaches the user.